The field mappings for location-change data are hard to follow and easy to get wrong. For both the "ipAddress" and "region" keys, the method called writeToParcel actually reads from the parcel, and readFromParcel writes to it. The fields they touch have opaque one-letter names (e and d) that say nothing about which JSON key they hold. The same mix-up appears in other object maps. Each parcel method should do what its name says, and each field should carry a meaningful name, so that serialization code can be reviewed and extended without tripping over these inversions.

Right now each FieldInfo for LocationChangedInitData has its parcel methods inverted. For "ipAddress", writeToParcel calls parcel.readString into object.e and interns it when it is non-null, while readFromParcel calls parcel.writeString(object.e). "region" does the same with object.d. The comment even warns that the method fills the field "whatever the method name says". The code works only because the names are consistently wrong, so anyone reading or adding a field has to remember the inversion. The one-letter fields add to the confusion: nothing ties e to ipAddress or d to region except the map key.

I could just add more comments, but that keeps the trap in place. Instead I give each method a body that matches its name: readFromParcel reads and interns, and writeToParcel writes. I also rename the fields to ipAddress and region so they match their JSON keys. The same fix goes into the sibling maps (RedirectUrl, TvCategoryItemState, LogTileState) so the convention is uniform. Because the method names and their bodies swap together, the code that drives these FieldInfo objects must end up calling readFromParcel when unparceling and writeToParcel when parceling. I still need to look at those call sites and the base FieldInfo contract to confirm they agree with the corrected meaning. LocationChangedInitData itself has to rename its fields to ipAddress and region, and every other reference to e and d must follow.

Behaviour per field should otherwise be unchanged. A null written to the parcel reads back as null and is not interned. jp.getValueAsString returns null for a JSON null, object or array, and that null is kept. Numbers and booleans arrive as their text and are interned. copyField still shares the String reference, since strings are immutable. I keep the comments but fix the one that described the read as coming from a null "written by readFromParcel".

A test should cover a parcel round trip for both fields. Writing with writeToParcel and then reading with readFromParcel must return equal strings, a null must survive as null, and the read values must be interned. JSON parsing of a string, a number and a null should set the expected values, and copyField should copy both fields.